The unclaimed-light-task test is unreliable. When it clicks the "unclaimed" tab by id on the activity, it can land on the wrong view and fail. It should reliably press the tab in the visible fragment and then check that the claim label reads "领取杆塔(2)".

The test currently calls `light.findViewById(R.id.unclaimed_tv).performClick()` on the activity. An activity-level lookup returns the first match in the view tree. If more than one fragment view contains a view with the `unclaimed_tv` id, probably because several tab fragments are attached, the click can land on a view other than the intended one. The claim state then never changes, and the assertion on `received_light_task_tv` fails or passes by accident.

I will scope the lookup to the first fragment the support fragment manager reports. I take its root view with `getFragments().get(0).getView()` and search for `unclaimed_tv` only there before clicking. That needs the `android.view.View` import. This scoping assumes index 0 is the fragment that owns the tab, so that ordering is worth confirming. The later lookups for `choose_ly` and `received_light_task_tv` still go through the activity, and they may need the same scoping if they prove ambiguous. The test should pin down that, after the scoped click, the claim text reads "领取杆塔(2)". In a related test, `CreateTaskActivityTest` drains any pending started activities before its own click, which is a similar fix for leftover state.